The screen manager is hard to read and easy to misuse because its names do not say what things are. The soft-key bar is called the "current view", the active menu controller is the "current painter", the screen size getters carry a stray "3" suffix, the size-change hook is named as if it handled scrolling, and the method that stops the manager and pops its canvas is called "resume". The screen stack class calls its screens "listeners". Please give these honest names (callers will use getCommandBar, setCommandBar, getScreenWidth, getScreenHeight) and tidy the bodies, with no change in behaviour.

Today the manager keeps a SoftCmd in currentView and a MenuController in currentPainter. updateCurrent attaches the painter to the view and pins the view to the bottom of the canvas at height minus reserved height. Neither name matches its role: the SoftCmd is the command bar drawn after the screens, and the controller is the selected screen's menu. Other names mislead in the same way. getWidth3 and getHeight3 just return the canvas size. updateScroll is what the canvas calls from sizeChanged. resume sets state to 1, flags the refresh thread to stop and pops the canvas off the display stack, which is a close, not a resume. SelectionHub stores the screen stack in a field called listeners and resizes it through notifyAll(int,int), an overload that sits awkwardly next to Object.notifyAll.

pushScreen, popScreen, updateCurrent, paintScreens and both dispatch methods copy screenStack into a local hub (pushScreen and popScreen then copy it again into a stack), and several copy the screen parameter or the focused screen into object, target or component before using it. The stop paths copy updateThread into r, and in one place into r2, only to clear running. The canvas size and isShown calls cast to Displayable, which is pointless because Canvas already extends it. I'll rename the fields and parameters to commandBar, currentMenu, menu, bar, controller and g, and use screenStack, screen, focused and updateThread directly. I'll also drop the casts and the now-unused Displayable import. This is cheaper than adding comments to explain bad names, and it removes places where an alias could drift from the field.

The logic has to stay identical, so I'll check each flow as I go. pushScreen still throws on a null screen inside the swallowing try, still skips pushing a screen that is already selected, and still calls updateCurrent only when a bar is set. popScreen still removes the screen, selects the last remaining one or clears the menu, and then either refreshes from the new selection or calls initOnce on the removed screen and clears. Key dispatch keeps its order: controller filter, widgets, changeListener, widgets again. Pointer dispatch keeps the same order using containerListener and handlePointer. paintScreens still paints a copy of the stack, bottom to top, layer 0 only. Renaming resume to close changes no code path.

The public renames ripple outward. BaseWidget builds its MenuController from getCommandBar and centres itself with getScreenWidth and getScreenHeight. AdvertiseWidget repaints the full screen using the same getters. ViewerCanvas draws the bar via getCommandBar and forwards sizeChanged to onSizeChanged. SelectionHub renames listeners to screens and notifyAll to resizeAll, still calling translate on each screen. The tests need the new names too: CanvasUiTest, the ScreenText helper, and LoginJobsTest, which reads the private field "currentPainter" by reflection. That string must become "currentMenu", or it fails at runtime rather than at compile time. Any caller of resume elsewhere probably needs to move to close, and I still need to search the project for it.

The reflection lookup is the one edge case the compiler won't catch, so I'll grep for any other string references to the old field names. The package-private paintScreens and onSizeChanged are only reached from ViewerCanvas as far as I know, but that is worth confirming.

For verification, the existing CanvasUiTest cases cover this well. They check that the bar sits at height minus barHeight and that the screen fills the area above it. They check that a right-anchored bar of width 30 reduces the content width by 30, and they exercise soft keys, dragging just above the bar, and clearing dialog panels while the bar keeps its owner. LoginJobsTest's soft-key labels read through the renamed field. All of these should pass unchanged apart from the renamed calls.